When the user logs out, the user's stored keys can disappear while the stored "me" record is still there. Mapping that record then fails, and the local user state flow breaks. The state should instead read as not initialized until usable data arrives again, so logout doesn't crash observers.

Right now `localUserState` combines `localDataSource.getMeRaw()` (nulls filtered out) with `cryptoUserKeysLocalSource.userKeyState()`. On each emission it calls `mapper.remote2Core(raw)` and wraps the result in `Resource.Ready`. During logout the key state can change while the raw user is still stored. The mapper then throws `MissingUserKeyException`, probably because it needs the keys to decrypt parts of the user. An exception inside `combine` ends the upstream. The flow is started eagerly with `stateIn` in the IO scope, so it stops for good.

I'll catch only `MissingUserKeyException` inside the combine lambda and emit `Resource.NotInitialized`, the flow's initial value. I keep it narrow so other mapping errors still surface. The flow stays alive and emits `Ready` again once keys and data return. A test should map with missing keys, check that the state becomes `NotInitialized`, then restore the keys and check that `Ready` follows.